The fragment that renders a practice description into text, image and video views marks each segment's kind with bare numbers, 0, 1 and 2. Both the parser that builds the segment list and the switch that inflates views rely on these literals. Nothing ties them to the meaning the description model gives each kind, so a reader has to guess which number means what, and a future renumbering could silently send images to the text branch. The parsing and rendering code should refer to segment kinds by their named types, with behaviour unchanged.

The description text goes through a regex-driven splitter. Plain text between tags becomes a segment of type 0. An image tag whose inner URL matches the http pattern becomes type 1. A video tag whose inner URL matches becomes type 2. Trailing text after the last match becomes another type 0 segment. If nothing was collected, the whole raw string becomes a single type 0 segment. The rendering loop then switches on each segment's type. Case 0 inflates a TextView, case 1 inflates a FilterView and loads the image through Glide with an OSS size suffix, and case 2 inflates a FrameLayout with a click listener for the video URL. The two halves agree only because the same literal numbers are typed in both places.

The problem is that those numbers are magic values spread across two methods. The DescriptionBean model is the natural owner of the meaning of each kind. It probably already exposes TV, IV and VD as compile-time constants, because I intend to reference them without touching that class. I still need to confirm that they are static final ints holding 0, 1 and 2. Otherwise the switch labels won't compile, or existing data would map to the wrong branch. I could introduce private constants local to this fragment, or convert the type to an enum. Local constants would duplicate the model's definitions and could drift from them. An enum would mean changing the bean and every other producer or consumer of the int field, which is far more than this cleanup calls for. Using the bean's constants keeps a single source of truth and leaves the field type alone.

Every place that writes or reads a type in this file gets the named constant. That covers the three switch cases, the text segment inside the loop, the image and video segments, the trailing-text segment and the empty-result fallback. If any one stayed a literal, it would still work today, but it would defeat the purpose. Control flow, the regexes and the view inflation stay exactly as they are. Other classes that build or consume DescriptionBean with raw numbers may exist and still need a look, though they are outside this change.

Since behaviour should be identical, a test on the splitting method should pin the output. Mixed text, image and video tags should yield segments whose types equal DescriptionBean.TV, IV and VD in order. Trailing text should give a final TV segment. Empty input, or input with only unmatched tags, should give a single TV segment holding the raw string.